Click tracking on the live page currently goes through several different PointManager entry points: onEvent, onEventWithParams and sendDot. Every dot call site on the live screens should use the one consistent reporting entry point instead, with event names and parameters kept exactly as they are. This keeps analytics behaviour uniform and easier to maintain.

In LiveColumnPagerAdapter, the touch listener fires on ACTION_DOWN. It reports "click_cate_all|page_live" with the cid when position is 0. For any other position it reports "click_cate_tag|page_live" with cid, the one-based pos and tid. Both calls go through PointManager.onEvent. Related live-page code uses different calls for the same job: MZLiveActivity uses onEventWithParams, and AllLiveAdapter uses sendDot. I want a single entry point, PointManager.dot. This file only needs the method name changed on its two calls. The event strings and the DotUtil.buildKeyValueParams arguments stay exactly as they are, so the reported data does not change.

I am not adding a shim around onEvent. That would leave the mixed API in place. The same rename applies to LiveVerticalGridAdapter, LiveColumNearAdapter, SecondLevelMobileLiveActivity, MZLiveActivity and AllLiveAdapter, including MZLiveActivity's call with no params. I still need to check that dot has overloads for both the param-less form and the DotUtil-built param form. A test should confirm that tapping position 0 and a later position sends the same event names and key/value pairs as before.